When a study definition is parsed, the resulting object carries only its scalar attributes. Its factors, file sets, quan methods, samples and study-definition extensions are read and then dropped. The StudyDefinition object should hold all of these nested sections so that callers can use the complete parsed definition.

StudyDefinitionType today has only scalar fields such as version, directory, nextFileSetNumber and nextSampleNumber, each with a setter. It has nowhere to keep its child sections. The SAX handlers (PDStudyHandler and AnalysisDefinition20Handler) build FactorsType, FileSetsType, QuanMethodsType, SamplesType and StudyDefinitionExtensionsType objects. In endElement they then null them without attaching them to anything, so the parsed tree is lost. I am adding a protected field and a plain setter for each of those five sections. This matches the existing setter style, and the handlers can call it when the section closes.

The handlers also have to change. Each one calls the setter inside an endElement case, but only if studyDefinition is still open, so that sections outside a StudyDefinition do not cause a null dereference. They also attach files, quan methods, channels, factor options and sample sub-elements to their parents, and hand the StudyDefinition to its owner when it closes. Any pending lists, such as the extensions list, need to be flushed before the setter runs. A test should parse a sample study and check that every section, along with its nested children, ends up populated on the study definition.